The payment-method list in PaymentsMethods no longer compiles. Both PaymentTypeInfo and the TypePayment composable now use new names for their fields and parameters, and this screen still uses the old ones. It should build again, with each payment option drawn and selected exactly as before.

The loop over paymentInfos in PaymentsMethods builds a TypePayment for each entry. It still passes the old argument names: active, imageRes, imageTintColor, title, description, hasBadge, badgePercent and onPress. It also reads the old fields: tintColor, name, hasBadge and badgePercent. PaymentTypeInfo now exposes iconTint, title, hasCashback and cashbackValue, and TypePayment takes selected, icon, iconTint, name, subtitle, hasCashback, cashbackValue and onClick. So every argument and each of those four reads no longer resolves.

The fix is a one-to-one rename at this call site. Renaming the new API back to the old names is not an option, because the same naming pass already touches MFoodSelectableBlock, MFoodTabButton and other components. The mapping needs care: the data's title goes to TypePayment's name, and subtitle goes to subtitle. The selection check against id, and handleSelect inside onClick, do not change. Any other callers of TypePayment probably still need a look. A preview or UI test should confirm that the active item is highlighted and that the cashback badge shows its value.